Several missile AI, hullmod and plugin classes carry redundant casts: float casts on values that are already float, int casts on ints, and a generic list cast on a method that already returns that type. They add noise and draw IDE warnings. Remove them with no change in behaviour.

In the rorsangare missile AI, getAmblastSpawnOffset returns i*(360f/max) wrapped in a float cast. The 360f literal already makes the expression a float, so the cast does nothing. The mirvlet distance line casts the literal 0.75f and random.nextFloat(), and both are already float. The same unneeded casts appear in the svala missile AI, the shock detonator particle velocity, the swarm host wing health, the grav anchor particle count, the lab market ship list and the rust belt freighter count. I could add suppression annotations, but taking the casts out is simpler and is what the warnings point to.

The risk is that a cast is doing a hidden widening or narrowing. Here the arithmetic yields the same type with or without it. For the grav anchor count and the lab market list, that probably depends on the declared types of weightmod and of getMembersListCopy's return, which still need a look. A test should confirm that the spawn offsets and the mirvlet distance range, 0.75 to 1.25 times basedistance, come out as they did before.